The group long-press menu has drifted from the rest of the app's dialog plumbing. Its rename dialog relies on a dedicated one-off show listener, although the app already has a shared show listener that handles other dialogs by mode. The dismiss callback for its dialogs has a vague name. The "copy group" action reads the active playlist user through an activity field called `media3`, which hides that it is the playlist session. I want the menu to use the shared pieces and clearer names, with renaming, deleting and copying groups behaving exactly as they do now.

Today the rename branch builds an AlertDialog through `DialogUtils.create` with a null positive-button listener. It passes a `RenameGroupShowListener` that receives the `Ref.ObjectRef` holding the dialog, the fragment, the EditText, the current name and the group. The ref is filled right after create and before `show()`, and the show listener later uses it to reach the dialog. Both the rename and the delete dialogs register `GroupDialogCloseAction(fragment, group, 0 or 1)` as their dismiss callback. The copy branch gets the active playlist through `activity.media3.getActiveUserId()`.

The shared `app.sports.DialogShowListener2` is meant to be the single place where show-time wiring happens. In mode 3 it should attach `DialogActionClickListener` type 0, the rename, to the positive button. So I pass it the fragment, the same ref, the text field, the current name, the group and mode 3, and the dedicated rename listener can be dropped. I still need to check that mode 3 reads these arguments in this order and does the same work the old listener did: take the trimmed text, compare it with the current name, and perform the rename. The ordering rule stays as it is. The ref has to be filled before `show()`, or the listener would find an empty element. I keep the same integer tags, 0 and 1, on the renamed dismiss listener so the fragment can still tell the two dialogs apart.

Other files must follow. `RenameGroupShowListener` goes away. Every other user of `GroupDialogCloseAction` moves to `GroupDismissListener`. The activity's `media3` field becomes `playlistSession` everywhere it is read, with the import list trimmed to match. Tests should pin down three things. Confirming the rename dialog renames the group using the entered text. Dismissing either dialog fires the callback with the right tag. Copy still picks up the active playlist id.